The IFC entity classes override the same framework hooks under different names. Depending on the class, the same hook is called setAttributes, initFromList, clearState, resetState, setCachedAttributes or setAttributeList. IfcChimney uses one set of names while IfcLocalPlacement, IfcFooting and others use another. Every entity class should use one shared name for each hook, so the overrides line up with the base declarations and read alike across the model.

IfcChimney currently overrides four hooks. setAttributes fills GlobalId and the other fields by casting entries of the list in order. clearState calls super.clearState() and then nulls changeListeners. setCachedAttributes and getCachedAttributes store and return the raw attribute list. Sibling classes use the names loadAttributes, destruct, setStepParameter and getStepParameters for the same roles. IfcBuildingElement, IfcChimney's direct superclass, is moving to those names. If IfcChimney keeps its old names, its @Override annotations stop matching and the class no longer compiles.

I rename all four methods to the shared names and leave their bodies alone. The field assignments and their cast order stay as they are, destruct still calls the superclass first and then drops the listeners, and the stored list is still the same object rather than a copy. Anything that calls the old names, such as the reader or writer code and other subclasses, probably needs a check as well. A test should load a chimney through loadAttributes and confirm that getStepParameters returns the exact list passed to setStepParameter.